On the news topic screen, the section buttons built at runtime carry no horizontal padding. Longer section titles press against the button edges and look cramped. Give each button some breathing room on the left and right, scaled for screen density, while keeping its existing minimum size.

In NewsTopicActivity, each section button is a btn_rela RelativeLayout created in code. It gets a minimum height of 44dp and a minimum width of 82dp, both multiplied by MyApplication.pro, and then a wrap-content TextView goes inside it. Nothing sets padding on btn_rela. Short labels sit comfortably inside the 82dp minimum, but a long label stretches the container right to the edge of its text. I plan to add left and right padding of 12dp each through AndroidUtils.dip2px and leave top and bottom at zero. That way the height stays fixed by the minimum and the text keeps the vertical position it has now. I am not scaling the padding by pro. It is a fixed margin around the text, not a share of the button. I could pad the TextView or widen its layout params instead, but padding the container keeps the button's background and its click area matching the space the label appears to take.

Wider buttons may change how much of the topic screen fits on a display, and that affects the Robolectric topic test. That test should only check the first five list texts (the first section) and stop assuming that none of the second section appears, because how much of it appears depends on how far the screen reaches.